In FrgUpvoice2, the line that builds the playback file address spells out the full package path to BaseConfig, while every other framework class in the file is imported at the top. That makes the line harder to read. It should use a plain import instead, with behavior left exactly as it is.

When an item is bound, the code sets fileid from mitem.url. It then builds fileurl by calling com.mdx.framework.config.BaseConfig.getUri(), written out in full, and appending "/files/" plus the id. All the other com.mdx.framework classes in the file, such as Frame, TitleAct, Son and Helper, come in through imports. This one fully qualified call is the odd one out and adds clutter to a long line. I'll add an import for com.mdx.framework.config.BaseConfig next to the other framework imports and call BaseConfig.getUri() directly.

The only thing that could go wrong is a name clash. I still need to check that no other class or field named BaseConfig is imported or declared in this file, because that would make the short name refer to something else. If the file compiles cleanly, the resulting string is the same, so a test only needs to confirm that fileurl is still built from getUri(), "/files/" and the id.